A DeviceModel's hash changes whenever any of its settings change, though equality depends on the mac alone. Two snapshots of the same clock can be equal yet hash differently, so HashSet and HashMap lookups miss them. The hash should match equality.

Right now DeviceModel.hashCode sums mac.hashCode() with version, timerInfo.hashCode(), timerStat, the brightness, temperature, page and RGB fields, and several boolean flags. The comment on it says the value moves whenever a setting changes. That breaks the equals/hashCode contract. An earlier snapshot of a clock and a fresh one with new settings compare equal but land in different hash buckets. A model also drifts to a new bucket if it is mutated while it sits in a set or is a map key. Dropping the state fields from hashCode is the fix, and equals stays as it is. Narrowing equality is not an option, since callers probably rely on mac identity to find the same device.

mac must still be non-null; that precondition stays, and the doc comment should say so. Other places that key maps or sets by DeviceModel may deserve a look. A test should build a bare DeviceModel with only the mac set and assert that it equals, and hashes the same as, a fully parsed one for the same clock.